On the home screen, each refresh makes the course category tabs and the question list grow. Every reply is added on top of the earlier entries, so category tabs show up twice and the question list fills with stale, repeated items. Paging through new courses can also start partway in after a reload. After a refresh, the home screen should show exactly what the latest server reply contains.

Right now HomeFragment parses the category reply into categoryData and then calls categories.addAll on the existing list before rebuilding the tabs with setupCoursePages. The question handler does the same with questions.addAll before building a QuestionListAdapter over the first five entries, at most. The comments even say the lists are appended on purpose. Because the fragment keeps these lists across refreshes, every reload adds another copy of each entry. So the tabs repeat, and the top five questions can be old ones rather than the newest. I'll clear both lists just before addAll so they mirror the reply. Swapping in a new list object might break references that adapters or pages elsewhere still hold, and clearing in place avoids that.

The new-course block shows the first four courses on a fresh NewCourseAdapter, but coursePage keeps its old value. The course_change handler then probably resumes from a stale page. I'll reset coursePage to 0 next to that first-page setup. A test should refresh twice and check that the tab count equals the number of categories in the reply, that the questions show only the latest reply's entries, and that course switching starts again from the first page.